The package bean used by the one-click device purchase list lives in the app's own bean package, while other package adapters are moving to a shared common bean. This list should use the common type too. Its struck-through original price should be formatted the same way as the other package prices.

Right now BuyOneClickDeviceAdapter binds PackageVOListBean from com.hb.zhiwenshouji.bean.cloudphonebuy. It builds the struck-through label from the original-price string, a colon, the currency symbol and PriceFormatter.formatOriginalPrice applied to getOriginalPriceYuan. PhoneVipAdapter and the renewal duration adapter now take com.hb.common.cloudphonebuy.PackageVOListBean, so this adapter should bind the same type. Callers can then hand one list to any of these adapters without converting it. I only need to change the import. The class and the getters I call keep their names, though I still need to check that the common bean has getCurrencySymbol and getOriginalPriceYuan with the same return types.

For the original price I switch to PriceFormatter.formatPrice, which the sibling adapters already use for package prices. That way both figures on one card follow the same rule. Keeping a separate formatOriginalPrice just for this screen would let the two drift apart. I still need to look at what formatOriginalPrice did differently, for example with zero or fractional amounts, and whether anything else calls it. A test should bind an item with a known original price and check that the label reads the string, a colon, the symbol, and formatPrice's output, in that order.